Voice clips recorded in the app manager's add and edit screens are probably saved without being properly finished, so the 3GP file may be truncated or unplayable. Stopping a recording should yield a complete, playable clip. Tapping stop right after start must not crash.

Right now stopRecording in the edit activity calls recorder.release() and nulls the field, then adds the clip row via addVoice. It never calls recorder.stop(), and that call is what finishes the 3GP container, so the saved file probably lacks its finalizing data. The fix is to call stop() before release(). The catch is that MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet, for example when the user taps stop immediately after start. I'll wrap only the stop() call in a try/catch for RuntimeException and log it with HBLog.wtf. release(), nulling the recorder and addVoice then run on both paths.

The add activity has the same stopRecording and gets the same guard. Its addVoice call takes only the filename, while the edit activity's takes the filename, an empty string and true. Keeping the two copies in step avoids one screen saving broken clips.

A test should show that a normal record-then-stop produces a playable file and a row. It should also show that an instant stop neither crashes nor leaves the recorder non-null. On that instant-stop path a row is still added, even though the file is probably empty.